The image animated over an anchor view lands in the wrong horizontal place whenever the image does not start at the left edge of the window. It should end up centred horizontally over the anchor, wherever it starts, so the animation points at the right control.

In AnchorAnimationRunnable, translationX is currently the anchor's x minus half of (image x + image width − anchor width). That halves the image's own x offset along with the width difference. With anchor x 200, image x 50, image width 100 and anchor width 40, it gives 145 instead of 120. When the image starts at x 0 both formulas agree (170 for those widths), which is probably why the bug is easy to miss. The image's current x has to be subtracted in full, and only the width difference halved, to centre the image over the anchor. So translationX becomes anchor x − image x − (image width − anchor width)/2, and I update the inline example comment to match.

The guard requiring both anchor coordinates above −1 stays as it is, and so does translationY. Integer division still truncates an odd width difference. An anchor wider than the image makes the halved term negative, which correctly moves the image right. A test should check the worked example (expecting 120), a case with a non-zero image x, and a case where the anchor is wider than the image.